When the reply-list XML is parsed, some data goes missing: the first field inside a reply entry, or the first child reply inside a child-reply list, can be silently dropped. Every reply and child reply should be read with all of its fields.

In the pull-parser loop, the branches that handle the start tags "info", "sonlist" and "soninfo" call mPullParser.next() before building a new BBSReplyModel, a new ArrayList or a new ChildReplyModel. These are container tags. The value is never read, so the call only moves the parser one event forward. The loop probably advances again on its next pass. If the XML has no whitespace between tags, the event skipped this way is the first child start tag. That lost tag is the first field of a reply, or the first "soninfo" in a "sonlist", which drops a whole child reply. With whitespace present, only a text node is skipped, which is probably why the bug shows up only sometimes.

My fix is to drop those three extra next() calls. Each branch then only sets up its object. The branches for leaf tags such as the count keep calling next() and then getText(), because they do read text content. A test should parse a compact document with no whitespace between tags and check that the first field of each "info" and the first "soninfo" of each "sonlist" are filled in. It should also check that indented XML still parses the same.